The foreground tracker in the app drives the foreground state and its transition events through helpers whose names, such as `uu4`, `k(null, …)`, `q(qi5.a)` and `af0.c`, say nothing about what they do. Startup code in Kotlin needs to collect these events and wait on the foreground value. The tracker should publish into a plain Kotlin state flow and shared event flows that code can observe through `AppForegroundState`. Its debug logging should depend on a clearly named app setting. Behaviour should stay the same: one event per real transition, and no extra emissions while switching screens.

Today `AppForegroundTracker` keeps a count of started activities. It only acts when the count reaches 1 on start or 0 on stop. On each of those edges it may log, checks the current Boolean in `AppForegroundState.isForeground`, and changes it only if it differs. It then fires an event on `foregroundEvents` or `backgroundEvents`. The logic is sound, but every call goes through unclear types and methods. There is `uu4` for the flow and `k(null, value)` for what looks like a compare-and-set. Events are sent with `q(qi5.a)`, and `af0.c` gates the logging. That leaves the Kotlin side with nothing it can subscribe to. A startup task that collects `foregroundEvents` or waits on `isForeground.first()` needs these to be real `MutableStateFlow` and `MutableSharedFlow` fields, exposed with `@JvmField`, so this Java class can reach them directly.

I'll keep the tracker's structure as it is and only swap the calls. The field is typed as `MutableStateFlow`, the write becomes `setValue`, and events go out with `tryEmit(Unit.INSTANCE)`. I pick `tryEmit` over `emit` because lifecycle callbacks are plain Java and cannot suspend. The shared flows have `extraBufferCapacity = 1`, so one pending event fits. If a slow collector already has one queued, a further emit probably gets dropped, and that seems fine for transition signals. The explicit read-before-write stays. Without it, a repeated start at count 1 would re-emit the event even though `setValue` itself conflates equal values. The read-then-write is not atomic. The callbacks probably all run on the main thread, but that should get a look. The logging flag moves to a readable config field, and the fallback that prints to standard output when `Log.d` throws stays unchanged.

A test should pin down three things. Starting B before stopping A emits nothing. Going from one started activity to zero emits exactly one background event and sets the value to false. Returning emits exactly one foreground event.